RecordVideoConfigRepository and its sibling suspend-style interfaces mark their Object return values as @Nullable. That tells Java callers and static analysis to expect null. These methods actually return either a value or the suspension marker, so the annotation is misleading. Drop it consistently across these interfaces.

In RecordVideoConfigRepository, the methods getConfig, updateRecordVideoTypeAndDefinition and updateRecordVideoMaxTime each take a trailing Continuation and return Object. getConfig's Javadoc already says the Object is either the result or the suspension marker. Even so, each return is tagged @Nullable, so a null-checking tool will push callers to handle a null that the contract does not describe. The cause is a return annotation that does not match the suspend-function convention.

I could swap @Nullable for @NotNull, but I would rather leave the return unannotated, because I have not checked that every implementation honors that. The same cleanup belongs in the other repository, data source and API interfaces that share this shape, such as HighlightRepository, SDVideoRepository and DeviceBindApi. The parameter @NotNull annotations stay as they are. The Nullable import may become unused here and should probably get a look. Nothing at runtime changes, so a compile check and a lint pass are the main verification.